The splash-screen tests only cover the default-language path, so nothing protects the app's language handling. Russian speakers, and users whose device language is Ukrainian, Kazakh, Azerbaijani or Belarusian, should get the Russian recipe list, Russian update file and Russian calorie table. Everyone else, German users for example, should get the English versions. Recipe numbering also differs by language, and the calorie table must read correctly in both languages. These rules are easy to break without noticing, so I want tests that pin them down.

The existing tests already have helpers for this. `put` stages an update file, `start` launches the activity, `update` builds an update payload, and `app.array` holds the loaded recipes. An earlier test expects 73 entries, with the update landing at index 72. None of the tests change the locale, so the branch that chooses between `updateen.json` and `updateru.json`, and between the Russian and English bundled data, goes untested. I am not changing production code here, only describing its current behaviour in tests. If any assertion fails, that needs a closer look rather than an adjusted expectation.

For a pure Russian run I use the `@Config(qualifiers = "ru")` annotation. I stage both update files so that picking the wrong one is visible. Then I assert that the first 72 recipes are numbered 0 through 71, that the first title is "Классическое сахарное печенье", and that the last entry comes from the Russian update. For the language list I loop over "uk", "kk", "az", "be" and "de", switching with `RuntimeEnvironment.setQualifiers` and calling `cleanUp` between iterations so state from one run does not leak into the next. In each pass I check three things: the number of the recipe at index 1 (1 for the Russian group, 500001 for English, which is probably an offset the English list carries), the update title, and the name of the second calorie entry read through `OpenKcalFile` and `Kcal.fromJson`. I keep "de" in the loop as the negative case so the test does not just check "not English".

Separately, I check the calorie table on its own. It should have 8 entries in both languages. In English the first row should format to "Wheat flour 10.3 1.0 76.3 364", which also checks that the numeric fields parse. After switching to "ru", the first row should be "Мука пшеничная". The only new import is `Config`.